The workflow utility code still casts values to types they already have, such as the application object, the workflow query result and stored variable values. The casts clutter the code and trigger redundant-cast warnings. They should go without any change in behaviour.

Right now `OsWorkflowUtils` casts `value` to `String` before wrapping it in a `Value`. It casts `application` to `Application` when building a `ContextData`. It casts the result of `application.perform(query, "Workflow")` to `CollectionDocument`. These casts look like leftovers from before the surrounding declarations were typed precisely. The same clean-up applies elsewhere, for example the element cast on `migrateTypes.get(i)` in `WF` and the `Application` cast on `sessions.get(sessionId)` in `Services`. I drop the casts rather than suppress the warnings, because the casts no longer say anything.

Before removing each cast I need to confirm the declared type makes it truly redundant. For the `Value` constructor that matters most. If `value` is declared wider than `String` and `Value` has an overload for that wider type, removing the cast would quietly pick a different constructor. I also have to check that `perform` now returns `CollectionDocument`, or a generic type that resolves to it. Otherwise the assignment will not compile.

Tests should pin down unchanged behaviour. Storing a non-persistent variable should still yield the same `Value`. `isStillValid` should still work through `ContextData`. An entry with zero current steps should still count as invalid.